The shared harness behind our Robolectric app tests is awkward to use, and the worker tests show it. Each test has to start the activity by hand and manually satisfy a worker's constraints before queued work runs. Every wait comes back as a boolean that has to be wrapped in assertTrue, so a timeout only says "expected true". The database and session are reached through long graph chains. I want a tidier harness that the worker tests, along with the backup and browser tests, can read plainly. When a wait times out, it should fail on its own terms.

Today the worker tests build a HomeRun and call run.start() before driving the app. They reach storage through run.graph.appDatabase() and run.graph.session(). They wait by calling run.idle with a predicate and asserting on the boolean it returns. When a test hands the app an ACTION_VIEW intent, it goes through run.open(intent) and then calls run.meetConstraints(BookConvertWorker::class.java), because otherwise the conversion work would apparently sit waiting on its constraints. That is a lot of ceremony for what the tests mean to say: open a file, wait until the book appears on the shelf and the app is back home.

I am moving these tests onto a replacement harness, RunningApp, used the same way with use { run -> }. Touching run.activity takes the place of run.start(). Probably the activity is created lazily on first access, so reading it is enough to bring the app up. Waits become run.waitFor { … }. I expect waitFor to fail by itself when the condition never holds, so the assertTrue wrappers go away rather than being kept as a second check. The intent case goes straight through run.controller.newIntent(...). The explicit meetConstraints step disappears, which assumes the new harness lets enqueued work such as BookConvertWorker run without a per-test nudge. That is worth confirming when I read RunningApp, because if it does not, the shelf wait will simply time out. The shortcuts run.database and run.session replace the graph chains in the test bodies. run.graph stays for the things that have no shortcut, such as bookRepository() and apiService().

I am keeping the structure of each test as it is rather than rewriting scenarios. The helpers books() and chapters() become extensions on RunningApp, and their bodies still go through graph.appDatabase() and graph.session(). That works as long as the new harness still exposes graph, and it keeps the change small. The uploads test keeps run.await on the WorkInfo LiveData, because that one needs the finished WorkInfo value back, not just a condition. In convertsWhatItCanAndReportsTheRest only the construction and startup change. Its convert helper stays as it is.

The other test files that used HomeRun move over too, since they share the harness. The backup test builds its cos.endpoint from the harness server's port rather than a host property. It uses run.reach<…>() for the fragment it expects to be shown, and run.row(recycler).performClick() for tapping the first row. It also gains a wait on the action list's row text between the two taps, so the second tap lands on the confirm row and not on a list that is still changing. The WebDAV and Baidu tests stop importing BookConvertWorker, since they no longer meet its constraints by hand. Any test that still references HomeRun will stop compiling once it goes, so every caller needs to move at once.

There are a few edge cases to watch. For the epub/txt loop, each iteration now relies on newIntent reaching the already-running activity, so the first run.activity access has to come before the loop, and it does. For the source-book test, the order of sign in, then activity, then reading the session uid matters, because uid depends on the signed-in session. I keep that order.

The tests should still pin down the same outcomes. Opened EPUB and TXT files become shelf books whose chapter text reads back and end on the home destination. A broken EPUB reports the importer's message beside a good TXT. A source book updates to two chapters with "第二章" latest and caches both texts on the CHAPTER_CACHE channel. Signed-out books move to the account along with their catalog. Reading logs upload, clear locally, and count ten minutes today.